Several helpers and locals across the app use names with stray underscores, such as hour_, dialog_time_ and intent_. Some also build strings by clumsy concatenation or carry redundant casts and fully qualified class names. Clean these up so the code reads clearly, with no change in behaviour.

In Util, timeFromTo takes its start hour as hour_. It converts the start with timeConvert24To12Time and adds the whole hours of value to get convertHour. It takes the minute sum modulo 60 and carries the overflow into the hour before reducing modulo 24. The trailing underscore carries no meaning and matches the same oddity in the timeFromTo copies in PlanAdapter and Plan. I rename the parameter to hour in all three and use it everywhere the old name appeared, so the arithmetic is untouched. The companion cleanups in other files need the same care to stay behaviour-neutral. These are the string templates for "$hour$minute", the renamed setClock and intent locals, the shorter PushNotification reference, and dropping the ConstraintLayout cast in isViewFromObject, whose comment gets updated to match.

Named-argument callers of timeFromTo would break on a parameter rename, so I'll search for hour_ = at call sites. A test should pin Util.timeFromTo(9, 50, 75) to the documented "9:50 AM - 11:05 AM", plus a case whose end passes midnight and wraps.